The screen-reset routine uses a method named as if it switched screens on or off. It only marks which screen re-measures its texts on the next paint. The call should say what it does, so readers stop thinking the menu becomes the current screen.

Today resetScreenStates calls setActive(true) on menuScreen and setActive(false) on the other nine screens. In Screen, setActive only assigns the visible field, and its own comment says it marks the one screen that should measure its texts afresh on the next paint. The name suggests it activates or shows the screen. Actual screen switching goes through DemoCanvas.setScreen, as the startup code does with menuScreen. That mismatch makes the reset routine misleading. I am dropping setActive from Screen and routing these calls through initStrings, keeping the same true/false pattern: true for the menu, false for every other screen.

The precondition is unchanged: initScreens must run first, or these static fields are null. Every other caller of setActive still needs a look and must move over. Other files are being renamed in the same pass too. A test should pin down that after resetScreenStates only menuScreen is flagged for text re-measurement, and that no screen is switched or repainted as a side effect.